The live dashboard session only connects if something has already set a static endpoint field on the session manager. Integrators have no supported way to give the dashboard address. It should be passed in the setup options, next to the results server address, so the live session can connect.

Today SessionManager reads a static volatile `endpoint` URI when it opens the connection. Nothing in the public setup path fills it in, so the field is global, mutable state set from somewhere outside the options. If it is null, the manager records "no endpoint" as the close reason and gives up. The results server address already comes through the options, so the dashboard address should come the same way. I'm adding a dashboard URL to the options, and the manager will read it from its settings (`settings.getOptions().getDashboardUrl()`) at connect time.

Settings may be null, and the URL may be unset, so both cases have to yield a null URI and keep the existing "no endpoint" path. URI.create throws on a malformed string, which probably needs a look. Any code that still writes the old static field has to be found and updated. A test should check that a set dashboard URL is the one the connection uses, and that a missing URL ends with the "no endpoint" reason.